The test driver that runs the app under Robolectric lets steps do things no finger could. Tests can tap or type into views on a screen covered by another activity, or under a dialog. They can reach views that have no size or are scrolled off the screen. A tap calls the click handler directly, so the view that would really take the touch is never checked. Screens opened over another never pause or stop the one beneath.

Taps and typing should act as a user's would. Anything unreachable should fail the step with a clear message, so the job tests prove real reachability. The lifecycle beneath should match the platform.

Today `find` walks every window root from the topmost down and returns the first view whose id name or text matches. That includes windows of activities buried under the top screen. For `text=` it climbs to the nearest clickable ancestor or the list row. `tap` checks only `isEnabled`. It then either calls `performItemClick` through the parent `AdapterView` or calls `performClick`. The type step casts the found view to `EditText` and sets the text. None of this asks whether the view lies on the top screen, has a size, or sits on the screen at all. A test can pass against a layout a user could never operate. In `start`, the screen beneath simply keeps its resumed state.

I want a single notion of reach. First I need the list of windows that count, topmost first: those whose `layer` is at least the top stack index. A view's root must be among them. No window above it may be modal, meaning its flags lack both `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_TOUCHABLE`. The view must be shown, have a width and height above zero, and have its centre inside its global visible rect and within the root's bounds. If the centre is off screen, I call `requestRectangleOnScreen` once and idle the looper. If it is still not shown, the step fails with a message naming why. `find` now reports "no view … on the top screen" when nothing matches.

For the tap itself, I prefer a real touch over picking a click method. I'll send ACTION_DOWN and ACTION_UP at the view's centre through the root's `dispatchTouchEvent`. Then whatever view actually takes touches at that point gets it, and a list row, an overlay, or an intercepting parent behaves as on a phone. The alternative is keeping the `AdapterView` special case and tightening `performClick`, but that keeps guessing at dispatch. The text-to-clickable-ancestor climb moves out of `find`. I keep a similar walk in `tap`, so a disabled clickable ancestor still fails with the disabled message. `find` returns the matched view itself, and the touch lands at its centre. I'll also expose a public `tap(View)` and `type(View, String)` for views tests hold directly, with the same checks.

Looking for a view should also resemble a user scrolling. If the search misses, I collect visible vertically scrollable views in the reachable windows. For each, I scroll down and then up in steps of three quarters of its height, at most 50 steps each way, and search again after idling. `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows.

Lifecycle comes next. When starting a screen, I pause the one below. Unless the new one is translucent or floating by theme, I also stop it and hide its decor view. I track both states in sets so that `settle` does not pause or stop a finishing screen twice. When a screen comes back to the front, it is restarted and shown again if it was stopped, and resumed if it was paused. `relaunch` must carry these sets over to the new instance and drive it back into paused or stopped, or a recreated background screen would come up resumed. I must also watch that removing the finishing screen from `paused` happens before its result is delivered.

Tests should pin a few cases. A tap on a view under a dialog fails. A tap on an off-screen list row succeeds after scrolling. A zero-size view fails. The activity below a full screen is stopped and restarts on return. Some existing job tests may need adjusting as the stricter rules expose them. HelpTest's qualifier is probably one such fix.